The Bluetooth settings screen's connect button still talks to the connection manager singleton for connection state and actions, but those operations now belong to the active connection object. The button's label and its tap action need to follow and drive that active connection.

Right now `updateConnectButton` and the `btn_to_connect` case call `ConnectionManager.getInstance()` for `isConnected`, `isConnecting`, `disconnect`, `cancelConnect` and `connect`. Elsewhere the singleton is becoming a place for session state such as `setHandshakeDone`. The connection logic sits in the `AbstractConnection` subclass returned by `ConnectionManager.getConnection()`; for example, `RemoteController` now sets a `connecting` flag from its state callback. So this view probably reads state from the wrong object. I'll route every call here through `getConnection()`. I won't add forwarding methods to the singleton, because that would keep two paths to the same state.

The order of checks stays the same: connected, then connecting, then idle. In the connecting case I'll call `reconnect()` in place of `cancelConnect()`. The comment says that branch "cancels a pending attempt", so I still need to check whether `reconnect()` on each connection type really does that. A test should cover a tap in each of the three states and the label text for connected and not connected.